The MVP picker test logs in by hand. It launches LoginActivity, types the email and password into the fields, presses the login button and waits for the screen to finish. That repeats login-screen details inside a match-module test. The test should log in through one shared step, so that login UI changes don't break unrelated tests.

In aVoteGoingOnWhileThePickerIsRecreatedOpensTheResults, the test builds LoginActivity through LoginActivity.Companion.getIntent(app, false, false, "match"). It fills the email EditText and the PasswordView using core R ids, clicks login_button, and asserts Launcher.idleUntil(login::isFinishing). All of that is login plumbing the test doesn't care about. It only needs "ivan" to be logged in before PickMvpActivity.start runs. The core module's LoginActivityTest already offers a static logIn(username, password), so I'll call LoginActivityTest.logIn("ivan", "parol123") and import it. Copying the steps into a local helper in this file would just repeat the duplication.

Some things need checking first. logIn should also wait for the login activity to finish, because the test relies on that. Its intent arguments, especially the "match" flavour, may matter later for PickMvpActivity, so I should confirm they match. After this the LoginActivity, EditText, PasswordView and possibly assertTrue imports may be unused, and I should check whether other tests still need them. The test should behave the same: after the picker is recreated during a vote, it still opens the results.